DownloadFragment's lifecycle overrides carry single-letter names such as k, l, m, n and o, so it cannot be told which callback each one is. They should carry the standard Fragment lifecycle names. The behaviour stays the same: analytics page tracking, cache-size refresh, listener cleanup and closing the action mode.

DownloadFragment today overrides methods named k, l, m, o and n. Each calls the superclass method of the same name. From their bodies they are resume (refresh the adapter, start the "DlFg" page, update the cache size view), pause (end the page), stop, destroy (call de.b.a.a.a.d.a(), clear the DownloadManager page listener) and destroyView (finish any open actionMode). With these names, a reader has to guess the lifecycle order. The same renaming is underway in FavoriteFragment, RecommendFragment and HistoryFragment, so this fragment should match them: onResume, onPause, onStop, onDestroy and onDestroyView.

The key constraint is that each override must still chain to the matching super method. That keeps its place in the call order: super first in onResume/onPause, super last in onDestroy/onDestroyView. Otherwise the framework base class would not see its callbacks. Other calls in this class, like de.b.a.a.a.d.a(), keep their current, unclear names. This only works if the Fragment base class in use actually declares onResume and friends, which still needs a look. With @Override in place, the compiler will catch any mismatch. A check should confirm that the page start and end calls and the listener cleanup still fire on resume, pause and destroy.